In the search screens, variables hold pixel values but are named as if they held dp. The goods grid gap, the goods cell corner radius and the shop list spacing all come back from dip2px in pixels, yet they are called dpValue or artistOffsetDp. The shop one even refers to artists. Readers can misjudge the units or the purpose. The names should say what each value is and that it is in pixels. Behaviour must not change.

In SearchGoodsFragment, CommonUtils.dip2px converts 10dp for the grid gap given to GridSpaceItemDecoration. It converts 4dp for the corner radius used by RoundedCorners and CornerTransform. Both results are stored in a local named dpValue, but the value is already in pixels. The shared name also hides that one is a spacing and the other is a radius. SearchShopFragment has the same problem: artistOffsetDp holds a 15dp-to-pixel conversion for SpaceItemDecoration, and "artist" has nothing to do with shops. I'm renaming them to gapPx, radiusPx and itemSpacingPx. The suffix states the unit and the stem states the role.

I could change the decorations to take dp and convert inside them, but that would change their contracts and every other caller, which is more than naming needs. This is a rename of locals only. Each use has to be updated, including the CornerTransform call that reuses the radius. The dp arguments 10, 4 and 15 stay as they are. The comment about the adapter reusing the 10dp gap still holds. Other search fragments probably repeat the pattern and are worth checking. No new test is needed. It should be enough that the project compiles and that the spacing and rounded corners look the same.